The lazy holders, click actions and screen lambdas across the codebase refer to function and unit types by short names like od.a, pd.j_2 and cd.m_2, which don't say what they are. They should use the standard Kotlin function, lambda and unit types so readers can follow the code and it interoperates with normal Kotlin callers.

SynchronizedLazyImpl keeps its initializer in a field typed od.a. Its constructor and the double-checked read in getValue also use od.a. In getValue the value is checked against the uninitialized marker again under the lock, so the initializer runs at most once. The code calls invoke() with no arguments, so od.a is plainly a zero-argument function, which is what kotlin.jvm.functions.Function0 is. I only retype the field, the constructor parameter and the local initializerFunction. The locking, the null check via id.f_2.o and the use of a7.j_2.F as the sentinel stay as they are.

This cannot be done in one file alone. Anything that passes an initializer here must already implement Function0. So UnsafeLazyImpl retypes its initializer to Function0, FalseSupplier, BooleanStateSetter, FinishActivityAction and StateFactory move to Lambda and Function0 at the same time, and the other renames go along with them. Other callers still need a look. A test should check that the initializer is invoked once, even under concurrent getValue calls.